The current-bill test for first-payment rating and survey prompts builds the payment screen straight from an intent. It never goes through the bill's Pay button the way a user does, and it does not wait for the user to load. The test should reach payment the way a user does so it exercises the real flow and is less flaky.

Today aFirstPaymentAsksForARatingThenASurvey logs in with remember = true. It then uses Robolectric to construct PaymentActivity from an Intent carrying PaymentActivity.createPayBillBundle(). It never touches the bill hero's "Pay bill" button, so the navigation from the current bill is not covered. Nothing waits for viewModel.user either, which PaymentActivityTest had to do by hand. That test now has an openPayment(remember) helper in the payment package. The helper logs in, waits for the hero amount to show, clicks "Pay bill", builds the activity from the next started intent, and waits for the user to load. I'll call that helper instead of duplicating the logic.

The test still needs a Context for the packageManager version tweak and for the preferences. It used the login screen before, so I bind screen to the payment activity. That is probably fine because both share the application's package and default preferences. The rest of the test, the spinner selection and the rating and survey assertions, stays as it is. I need to import openPayment. The existing PaymentActivity and Intent imports may now be unused, which still needs a look.